Many RecyclerView and adapter calls in the reader screen use single-letter method names such as `a(...)`, `c(...)` and `d(...)`. The same name `a` stands for several unrelated operations, so nobody can tell from the code what a call does. Readers have to work out the meaning from argument types, and mistakes are easy to make.

Every one of these calls should use the documented RecyclerView names instead: `scrollToPosition`, `addItemDecoration`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged` and the others. What the app does must not change. Verse navigation, bookmarking, zoom and the list dividers should all work exactly as they do now.

The fragment talks to `versesList` and its adapter partly through opaque names. In the previous-verse and next-verse handlers, `setSelectedVerse` moves the highlight. The adapter's `c(settings.getVerseIndex())` is then called once before `settings.setVerse` shifts the verse and once after it, which refreshes both the old row and the new one. `scrollToVerse` calls `versesList.a(verseId)` at once and again in a posted Runnable, because rows may not be laid out yet right after a new adapter is set. The pinch handler rescales the config and calls `a(0, a())`. Setup calls `versesList.a(new DividerItemDecoration(...))`. The go-to-verse button checks `getAdapter().a() != 0`. Saving a bookmark calls `c(...)` on the current index.

The trouble is that `a` means at least four different things depending on its receiver and arguments. It can scroll, add a decoration, return the item count, or notify a range change. `c(int)` is a single-row change notification. None of that shows at the call site, so the code is hard to review and easy to break when edited.

I plan to swap each call for its descriptive equivalent, one for one, reading the meaning from receiver and argument types. On the RecyclerView, `a(int)` becomes `scrollToPosition` and `a(ItemDecoration)` becomes `addItemDecoration`. On the adapter, `a()` becomes `getItemCount`, `a(int, int)` becomes `notifyItemRangeChanged`, and `c(int)` becomes `notifyItemChanged`. I am deliberately not restructuring anything while I do this. It would be tempting to collapse the paired per-row refreshes into one full `notifyDataSetChanged`, or to drop the posted second scroll. Both would change behaviour: the first is coarser invalidation and the second risks failing to scroll before layout. So the call order and arguments stay exactly as they are, including the before-and-after pattern around `setVerse` and the row refresh after the bookmark dialog is dismissed.

The same renaming has to reach everything that touches these types, or the build breaks. `BookmarksFragment` uses `addItemDecoration` and `notifyItemChanged`. It also uses `d(int)` for `notifyItemRemoved` on the stored `viewPosition` and a bare `c()` in `onResume` for `notifyDataSetChanged`. `MainActivity` uses `addItemDecoration` and `scrollToPosition(chapterId - 1)`. `DividerItemDecoration` is subtler. It must extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and its cast becomes `RecyclerView.LayoutParams`. If the override keeps a signature the superclass doesn't declare, `@Override` fails to compile; without the annotation, the dividers would simply stop drawing. `RootWordsFragment` gets the same treatment for its popups, which become `ListPopupWindow` with `setAdapter`. There are probably more call sites elsewhere that still need a look.

The riskiest part is choosing the wrong overload. For example, reading an adapter `a(int, int)` as anything other than a range change, or a RecyclerView `a(int)` as anything other than a scroll. Either mistake would compile but misbehave. I'll check each site against its receiver type rather than going by the letter.

The tests use the same opaque count call, so `Screens`, `MainActivityTest`, `SettingsAboutTest` and `QuranFragmentTest` switch to `getItemCount`. Their existing assertions should keep holding: 114 chapters in the drawer, 7 verses for chapters 1 and 114, and the settle condition of a non-empty verse list. Beyond those, a test should check that next and previous verse move the highlight, and that a pinch refreshes every row without changing the item count.